On the AbhiCash detail screen, the loading progress indicator can stay on screen after a data load fails or finishes in initial-load mode, which blocks the user. Also, a "redeem" deep link sometimes opens the wrong tab, because the redeem tab's position depends on whether the add-money/promotional tab is present. The progress indicator should always close, and "redeem" should always open the redeem tab.

Today the redeem deep link picks a tab by checking `tabLayout.getTabCount() == 4`: index 2 if true, otherwise index 1. The tab count is a poor proxy. It depends on when `setupTabs()` has run and on how many tabs that method builds. What actually moves the redeem tab is whether `addMoneyFlag` equals `R.string.promotional_show`. So I'll branch on that flag directly. That ties the index to the same condition that probably decides whether the extra tab is added, and I still need to confirm that `setupTabs()` uses the same flag. I also need to check that `addMoneyFlag` can never be null at this point, since calling `equalsIgnoreCase` on it would throw.

For the progress indicator, the failure branch in the response handler calls `setupTabs()` but never dismisses the `MainActivity` progress. The later error path clears the swipe refresh but not the progress indicator. I'll dismiss progress in the failure branch, guarded on `getActivity()`. In the later error path I'll dismiss it when `loadMode` is null or equals `R.string.load_mode`, because refresh mode uses the swipe spinner. That second call casts `getActivity()` without a null check, so I should guard it too.

Tests should cover three things. A failed initial load must leave no progress showing. A redeem link must land on index 2 when the flag is on and index 1 when it is off. A refresh-mode failure must only stop the swipe spinner.